The system settings screen no longer matches the reworked shared base activity. It still uses the old names for the settings store and its files, the ad banner, the timer handler, the full-screen helper, the tablet check and the ad setup. It also relies on a settings repository it never creates itself. The screen should compile against the new base and keep its current behaviour on create, pause, resume and destroy. Separately, when the config file is deleted or a row is swiped away, the list should rebuild in place instead of waiting for the next resume.

At the moment SystemActivity4 calls updateImage on create, on configuration change and on window focus. It forces portrait unless isLargeScreen says otherwise and reads EXPIRE through settingsHelper.read with a settings file name. In onPause and onDestroy it drives a poller, and it clears handler/pendingTask. On resume it reloads repository from dataSource, sorts with ItemComparator(6) and ends with refreshStatus. The reworked base in app.consent exposes none of those names. It has settingsStore with settingsFile and configFile, adView, timerHandler and timerRunnable, and the base documentation says EXPIRE lives in the temporary settingsFile. So the work here is mostly renaming. Each call has to go to the base member that does the same job.

I'm choosing to rename at the call sites rather than add forwarding aliases in BaseActivity. MainActivity4 and ResultHandler are already moving to settingsStore and messageError, so keeping the old names alive in the base for one screen would leave two vocabularies in place. The mapping is: updateImage becomes hideSystemBars, isLargeScreen becomes isTablet, refreshStatus becomes setupAd, and settingsHelper.read(settings, …) becomes settingsStore.g(settingsFile, …). The poller's destroy, pause and resume become adView.a, adView.c and adView.d. That keeps the same order in each lifecycle method. The comments that mention the poller should say "banner", and the comment in onCreate should name hideSystemBars and isTablet, because it explains why context is assigned before those calls. The two UPSIDE_DOWN_CAKE calls change from b_2.s/x to b_2.r/w. I still need to check that those are the same two operations under their current names, and that EntryComparator(6) orders rows the same way ItemComparator(6) did.

The repository is the one real structural change. I'm declaring a storage.SettingsRepository field on this activity and building it right after initialize. It needs the application context, and configFile only exists once initialize has run. The row data belongs in configFile, not in a separate dataSource, so onResume reloads from configFile. Whether the old repository came from the base or was left unassigned should still be checked. Either way, constructing it in onCreate means onResume never meets a null repository.

For deleted files and swiped rows, I'm adding a public refresh() that repeats the list part of onResume. It reloads from configFile, casts repository.items to ArrayList, sorts with EntryComparator(6) and sets a new SettingsAdapter on listView. It does not rebuild the layout manager or the swipe helper. onResume recreates those because VerticalListView drops them on detach, and refresh runs while the view is attached. That assumption deserves a check. The callers also still need to be wired up: the swipe handling and whatever deletes the file should call refresh on this activity.

The edge cases stay as they are. The cast does not copy, so sorting still reorders repository.items in place, and anything other than an ArrayList throws ClassCastException in both onResume and refresh. In the EXPIRE check, the fallback is the current time read before currentTime. A missing entry therefore still counts as expired, and a non-numeric value still throws NumberFormatException from parseLong. Dropping timerRunnable in onPause and again in onResume keeps the rule that the pending task never runs while the screen is paused.

A test should check the lifecycle order. After onPause, the banner's pause call has happened and timerHandler holds no timerRunnable. onResume ends with the resume call followed by setupAd. The repository should exist straight after onCreate. Calling refresh after swiping a row out of configFile should give an adapter with one fewer row, still sorted by EntryComparator(6). Finally, a missing EXPIRE entry in settingsFile should be treated as expired.